The client runtime decides how to handle kernel replies by comparing the reply type against bare numbers. The queue connection proxy, for example, treats type 3 as a server-side exception and type 4 as a ping reply. Session-type bits and buffer sizes elsewhere are raw literals too. Nobody can tell what these numbers mean without reading comments or the server protocol, and a value that changes in one place can silently diverge from another. I want these protocol values to have one shared, named definition across the runtime, with no change in behaviour.

In the two reply-handling paths of PelvibexQueueConnectionProxy, the code reads a reply and checks `krr.getType() == 3`. When that matches, it reads two UTF strings, an error code and a message, and wraps them in a PelvibexException with "KERNEL_SIDE_EXCEPTION_ERROR". It then notifies `m_exceptionHandler` only when `ConnectionProxyCount` equals the owning connection's revalidation count. When `getType() == 4` instead, it optionally traces "Ping reply code received." and returns. The same 3 and 4 checks appear in the receive and dispatch code of another proxy, in several places. That duplication is the real problem: the numbers encode a wire protocol, yet each call site restates them independently.

I plan to reference named constants from IPelvibexConstants in the services package, since that interface is shared by the runtime classes that talk to the kernel. The names are REPLY_EXCEPTION for 3 and PING_REPLY_CODE for 4. A local private static final in each class would name the value, but it would still leave several independent copies. Here that only means adding the import and replacing the two literals in each branch. Everything inside the branches stays as it is: the exception construction, the revalidation-count check, and the ping trace. The constants must keep exactly the values 3 and 4, and their types must compare correctly with whatever `getType()` returns. I still need to confirm that in ClientReplyReader.

In the same sweep, the queue and topic connections' session-type bits (1, 2, 4, 8) move to named constants too, and the raw case labels become Session.AUTO_ACKNOWLEDGE and the others. The queue connection's `case 0` must keep falling through into the auto-acknowledge branch. Tests should pin the behaviour down: a type-3 reply still produces the exception with both strings, and a type-4 reply still returns without processing a message.